Several screens pass bare numbers to Android APIs, such as 0 for the preferences mode, 4 for visibility, 7 for the window feature, 1 for the bind flag and -16777216 for the text colour. Readers need comments to decode them. The calls should name their intent, and app behaviour must not change.

In this help activity's resume path, getSharedPreferences("PXPMonitor", 0) reloads threshold and the alert levels into AppRange. The 0 is Android's private mode, but nothing in the call says so. The splash activity repeats the same pattern when it reads threshold and the alert levels, and the scan activity does when it writes the "isbond" and "bondaddress" keys. The scan activity also uses 4, 7, 1 and a raw colour integer, with comments that explain each one. The fix is to use the framework's own names: MODE_PRIVATE, View.INVISIBLE, Window.FEATURE_CUSTOM_TITLE, BIND_AUTO_CREATE and Color.BLACK. Writing my own local constants, or keeping the explanatory comments, would only copy what the SDK already defines.

Each name has the same value as the literal it replaces, so this is purely a readability change. All three activities still open the same "PXPMonitor" file, and the default values passed to getInt stay as they are. The scan activity needs imports for Color and Window. No new behaviour needs a test. A quick check that settings saved on one screen still load on another, and that the bond flag is cleared after a delete, confirms the mode did not change.